The SDK init callback in UnityPlayerNativeActivity takes its parameters as `s` and `s1`. Those names say nothing about what the callback receives, so the status check and the logging are hard to read. Give them descriptive names so the callback is clear to maintainers, with no change in behavior.

In onCreate, the anonymous SFOnlineInitListener gets two strings in onResponse. The first, `s`, is compared case-insensitively against "success" and "fail" to log the SDK init outcome. The second, `s1`, is only logged. The Chinese comment above the call explains that `s` is the init success or failure status, which is a sign the name cannot carry that meaning by itself. I rename the first to `result` and the second to `msg`, and update every use and the comment to match. The `msg` name is my guess that the second value is a message; the listener interface is probably worth a look to confirm.

This is a pure rename of local parameters. The override signature stays the same: two Strings in the same order, so it still matches the interface. The branching and the log tags stay the same, and so does the "onResponse s:" prefix on both log lines. No other code needs to change, and there is no new behavior for a test to pin down beyond building successfully.